The accessor on CustomShell that controls use to get the name of the screen they belong to is called getNombreqqq. The name says nothing about what it returns and is easy to misread or mistype. Every control that reports events to the server goes through it. Callers should use a clear name that matches the rest of the event API, such as Evento's setNombrePantalla. Behaviour must not change.

In this text control, three places call lanzarEvento with the shell's screen name as the last argument. Each one gets it by casting texto.getShell().getData() to CustomShell and calling getNombreqqq. The first is a listener that fires function 22 when focus is on another field. The second is the key handler for funcionKBD == 20, which sets e.doit to false first. The third is the generic branch that forwards the application function key with the text. The value is the screen name, because Evento already calls its field nombrePantalla and other code stores it in a local nombrePantalla. The odd name is the problem.

I'm renaming the accessor to getNombrePantalla and not adding an alias next to the old name. Keeping both would leave two ways to get the same value. The rename has to reach every caller in one go. Those callers include CustomStyledText, CustomComboAltenorMenu, CustomBrowser, CustomButton, CustomTableColumn, DesplazamientoGradual and DialogoGeneracionGrafica, which uses the name to build a graphics config file path. Other callers probably exist and still need a search. Here only the method name changes, not the arguments or the order of the calls. A compile of the whole project proves the rename is complete. A useful check is that an event from this control still carries the same screen name it did before.